The empty-state popup item finds the edit hint inside its formatted text through a project-local string helper, `AliasUtils`, instead of the standard Kotlin string library used for such helpers elsewhere. It should use the standard library call, and the italic styling of the hint must behave exactly as it does now.

In PopupEmptyStateItem, the text is a SpannableStringBuilder with stateString appended. The code then calls AliasUtils.indexOf on that builder with editString, start index 0, ignoreCase false and the value 6. It styles the hint only when the result is not -1, so the text stays plain when the hint is not there verbatim. AliasUtils duplicates a Kotlin stdlib function and is being phased out across several files. The matching call is StringsKt.indexOf$default with the same arguments plus a trailing null. As I read it, the 6 is the default-argument mask, so the start index and ignoreCase take their defaults, which are the same 0 and false given. Importing kotlin.text.StringsKt is all this file needs.

A test should check two cases. When stateString contains editString, that span is italic. When it does not, the index is -1 and no span is set. Whether other AliasUtils callers remain still needs a look before the helper can go.